The Morpho HDR refiner extension's config setup does not compile. The generic JSON lookup returns an untyped value, and that value is assigned straight into JSONObject? and Boolean? variables. The setup needs to type-check while keeping the same behaviour: a missing config, a missing state-machine entry or a disabled flag still makes it return false.

Right now the setup code calls JsonUtils.parse(key, json, index) and assigns the result directly to obj (JSONObject?) and enable (Boolean?). That three-argument parse evidently hands back a plain Object. The "state-machine" lookup in the same block already casts with as JSONObject?, so the other three assignments are what break compilation. The fix is to give each of them the same explicit nullable cast: JSONObject? for the algo config and the "hdr" entry, Boolean? for "enable". A null result still passes the cast, so the null checks and the enable != true check keep working as before.

I'm not switching to the new generic two-argument overload. The "enable" lookup passes jsonIndex rather than -1, and that overload only covers -1. Matching the existing sm cast also keeps the block consistent. One thing a test should pin down: a present value of the wrong type, such as "enable" stored as a string, throws ClassCastException here rather than counting as false. The config-missing and disabled paths should still return false.